Picking an image from the Downloads provider in the document picker crashes the activity. This happens when the document id is not a plain number, for example a "raw:" id that already carries a file path. Such picks should resolve to a usable path where possible and fail quietly otherwise, instead of crashing.

In the downloads branch of the path lookup, the code passes docId straight to Long.parseLong. It appends the result to the public downloads content URI and queries it through getImagePath. The existing comment even warns that a non-numeric id makes parseLong throw NumberFormatException. Nothing catches that, so the activity dies. Newer download providers probably hand back ids prefixed with "raw:" that hold the absolute file path, and possibly other non-numeric forms too.

I'll handle the "raw:" prefix first by taking everything after the four-character prefix as the path, since no query is needed. Numeric ids keep the current lookup through the public downloads URI. Any other form gets caught, logged with TAG and the docId, and leaves imagePath null. That matches how the unknown-authority branch already just logs. Callers probably need to cope with a null path, and that still needs a look. A test should check three cases: a "raw:/some/path" id returns that path, a numeric id still goes through the content URI, and an arbitrary string logs and returns null without throwing.